The camera and template screens decide between a stored location and the live GPS fix inside the location update callback. That callback reads and writes those stored coordinates through the app context, while the activities keep their settings in the app's single preferences file. The stored location and its flag should be read from and written to that same preferences store, so the camera stamp, the template screen and the rest of the app agree on one saved place. The existing rules for stored coordinates versus the live fix, including 0.0 meaning unset, should stay as they are.

Right now both branches of LocationUpdateCallback, the camera mode and the template mode, call the i_2 helpers E, w, x, W and X with activity.getAppContext(). The rule is this. If E is false and both stored values w and x are nonzero, the activity's latitude and longitude come from storage. Otherwise the live fix is used and written back through W and X. A stored 0.0 counts as unset. Since the helpers receive only a context, each one probably resolves its own preferences file. The activities already expose getPrefs(), and e_2.q documents that it opens the same file as AdHostActivity.getPrefs(). So there is one intended store, and I want these location reads and writes to go through it explicitly.

I'll pass activity.getPrefs() at every call site in both modes and leave the condition and the write-back untouched. The alternative is to keep passing a context and have i_2 look up the file by name. That would leave a second place that must know the file name, and it could drift from AdHostActivity.PREFS_NAME. Handing over the SharedPreferences object keeps the choice of file with the activity, the same way CameraActions already writes the timer setting through e_2.L with activity.prefs. For this to compile, i_2's helpers have to take SharedPreferences instead of a context. Any other callers of those helpers still need a look and need the same update. CameraActions routes its last-known-location success into this callback in mode 0, so it picks up the fix for free.

The edge cases stay as they are. A stored latitude or longitude of exactly 0.0 still falls through to the live fix. When E is true, the live fix overwrites the stored pair. A test should pin three things with an in-memory preferences store. First, with E false and nonzero stored values, both activities show the stored coordinates. Second, with E true, or with either stored value at 0.0, the live fix is shown. Third, the live fix ends up in the same preferences that getPrefs() returns.